The new "Tones 18" audio screen (Audio260918) is being added to the home screen list and the screen tests, but its playlist manager service is out of step with the Playlist class it drives. It still calls the loader, expander and playlist members by names that Playlist no longer uses, so the screen cannot build or run. The manager should load, save, expand and cancel playlists through the names Playlist exposes today, with no change in behaviour, so that the new screen opens, plays and passes the same checks as the other screens.

The playlist manager is an IntentService that keeps a static current playlist and stores a PlaylistStatus in SharedPreferences. It also holds a Playlist.PlaylistLoader as fileStore and a Playlist.PlaylistExpander as expansion. On LOAD it calls fileStore.load, checks isCancelled and isFailed, and treats the playlist as stale when maxAgeMilliSecs is positive and the age from fileStore.lastModified is negative or above that maximum. On SAVE it calls fileStore.save. On EXPAND it builds a PlaylistExpander from the playlist's id and name, copies description, artworkUrl, author and link, and then expands from the resource arrays. Cancelling sets fileStore.state to PlaylistLoader.LoaderState.CANCELLED in two places, once in the status-based cancel path and once in the ACTION_CANCEL handling.

Each of those references names a Playlist member that has probably been renamed. From the other screen code, the playlist is now built with Playlist.Builder, uses key, source and ownerClassName, and uses ShuffleMode in place of PlaylistMode. I take the loader's state enum to be LoadState now, its I/O methods read and write, the failure check hasFailed and the modification time timestamp. I take the playlist fields to be title and imageUrl. The old link has no counterpart that I can rely on, and copyright appears in its place. I still need to open Playlist and confirm each of these names before relying on them. I especially need to confirm that copyright is a field on both Playlist and PlaylistExpander. If link still exists on either of them, I should carry it over as well, so that the expanded playlist does not lose that detail.

I'm renaming the manager's own accessors too. getCurrentPlaylist and setCurrentPlaylist become getPlaylist and setPlaylist, and getStatus becomes readStatus. The name readStatus also makes it clearer that the method reads from SharedPreferences rather than returning a field. The other option is to keep the old accessor names and only fix the Playlist references. That would leave this manager's interface different from what the new activity probably calls, so I'll check every caller in Audio260918 and its helpers. The comment in the EXPAND branch that mentions setCurrentPlaylist also needs updating so that it names the renamed setter.

The behaviour has to stay exactly the same. The staleness check keeps its comparisons: a non-positive maxAgeMilliSecs accepts any age, a negative age counts as stale, and an age above the maximum is stale. A cancelled or failed load without an exception still sets no status and leaves LOADING in place. In the status-based cancel path, the CANCELLED state is still set only when the status is not SAVING and the loader is pending or running. A stored status name that is not a PlaylistStatus constant still makes valueOf throw IllegalArgumentException, and the rename of readStatus doesn't touch that.

Other parts of the project change alongside this. HomeActivity gains Audio260918 and its title string. ScreensTest adds "Tones 18". ScreenSlipsTest adds a case in which a failed stream lookup shows the "Unable to get track info" toast and clears pendingTrackInfoItem and trackInfoTask. The listeners switch to TrackInfo2 and to the plain artist, album and year fields.

A test should open "Tones 18" and run it through the manager. It should load a playlist and check the status broadcasts for a fresh file and for a stale one. It should save and check for SAVED. It should expand and check that description, imageUrl, author and copyright reach the expanded playlist. It should cancel in the middle of a load and check that the loader's state is CANCELLED. It should also expand with no current playlist and check that the result is ERROR_EXPANDING.